The GC2 fetch crashes or misbehaves when the server sends back a body the JSON converter cannot handle, such as an empty reply or an HTML error page. A failed request like this should still reach the listener with a usable, empty-but-valid GC2 response, so callers can react to the failure result instead of breaking.

Right now getGc2 hands the network response straight to parseGc2Response and passes the headers through to its listener. The comment says the response is always parsed, even on failure, so the listener always gets a Gc2Response. The shared network helper is being changed so that a body it cannot convert reaches the listener as null, and headers are already passed as null there. That means both the response object and the header map that getGc2 receives can be absent. I keep the "always parse" promise by substituting an empty JSONObject when the response is null, instead of making Gc2Response itself nullable. Otherwise every caller would need a new null check.

The headers are different. An empty map would pretend headers were received, so I widen the listener's header type to a nullable Map. Every caller of getGc2 then needs a look, probably to adjust its lambda signature and handle null headers. A test should feed a failed request with no convertible body and check that the listener fires once with the failure result, a default Gc2Response, and null headers.